The download queue in DownBox misbehaves in several ways. Calling start() again while a download is running can launch a second worker, because the busy state is never set. When one file fails, the loop carries on as if nothing happened. When the server reports no size, the code still sends a Range request and divides by zero while working out progress. Every download also leaves its HTTP clients, file handle and input stream open, whether it succeeds or fails. Downloads should run one at a time, stop when a file fails, cope with an unknown size, and release their resources every time.

Right now start() only checks isBusy!=1 and never sets it, so a second call while the first worker is running starts another one. Both would then write into the same files through RandomAccessFile. Setting isBusy=1 as soon as the guard passes fixes that. I still need to confirm that isBusy goes back to a non-1 value when the worker finishes. Otherwise later starts would be blocked for good. In the loop over items, doDownloadTheFile's return value is only checked for success. A failure falls through to the next item. I'll break out of the loop when done != 1, so a failed item stops the queue instead of quietly moving on.

In doDownloadTheFile, client, client_test, fos and is are declared inside the try block or its nested if. That means nothing can close them in a finally block. None of them is ever closed, and the DefaultHttpClient connection managers are never shut down. Each download, successful or not, leaks sockets and a file descriptor. I'll move the four declarations above the try, initialized to null. The finally block then shuts down both connection managers and closes fos and is, each close in its own IOException catch so that one failure doesn't skip the rest. I'm keeping the existing catch-all Exception handler and the flag/return-1 behaviour as they are; this change only adds cleanup.

filesize comes from the test request and can be 0 when the server gives no length. The code already enters the download branch when filesize == 0, but it then sends "bytes=start-0" and computes 100*(...)/filesize. That second part is long division, so it throws ArithmeticException on the first chunk, and the catch turns the whole download into a failure. I'll attach the Range header only when filesize > 0, and update progress only under the same condition. With an unknown length we then fetch the whole body from the start and report no progress. One catch: fos still seeks to start. If start is non-zero and the server sends the full body, the local file would be misaligned. That is probably rare, but it deserves a look.

Tests should check several things. A second start() call while a download runs does not start a second worker. A failing item stops the loop. A server with no length downloads without an exception and sends no Range header. After both success and failure, the stream and file are closed and the connection managers are shut down.